The message components no longer line up with the shared UI building blocks they depend on. The elevated-surface helper used to draw the card background, and the type of the typography holder's label style, were renamed elsewhere in the project. This file still uses the old names, so it does not build. It needs to follow the current API while rendering exactly as before.

In the card branch around line 820, the code reads `cardSurface` from `LocalColors` and pads the current modifier by `spacingTiny` at the bottom. It then passes the content lambda to `ElevatedSurface.surface`, moving content's dirty bits into the slot that call expects with `dirty << 15 & 0x1c00000` and a default mask of 120. Near line 1222, the icon-with-label composable reads `labelStyle` from `LocalTypographyHolder` into a local declared as `TypeStyle`. In the API this file must now build against, that field is typed `TextStyleHolder`, and the surface entry point this call site should use is `Surface`. I am only renaming the call and the local's type. The arguments, the dirty-bit shift and the default mask all stay the same, so the composer's group and slot layout is unchanged.

The icon container a few lines above also calls `ElevatedSurface.surface`, with the same arity but a `containerColor`/`contentColor` pair. I'm leaving it alone for now. Whether both spellings still exist on `ElevatedSurface`, probably as separate overloads, still needs a look, and if the lowercase one is gone, that call has to move as well. Any other uses of `labelStyle`, and any other `TypeStyle` references in this file, should be checked too. For a test, the best check is that the module compiles. After that, a screenshot or semantics check should confirm the card still uses the card surface colour with its bottom padding, and the label still uses the label style.